The crafting-recipe test in MMRecipeProviderTest sets up its environment the wrong way. It calls a data-run output helper when it should bring up the mod loading environment the recipe runner relies on. The test should start the mod loader for the client side, so the runner finds this mod's recipes, such as the acacia mantel, the same way it would in a real data run.

Right now craftingRunnerWritesThisModsRecipes calls DataRun.output() before it builds CraftingRecipeProvider.Runner with a PackOutput over the temp folder and the built-in HolderLookup provider. It then runs the runner and asserts that data/merrymaking/recipe/acacia_mantel.json exists. The runner probably depends on the mod being loaded, for example on its registered items or recipe builders. Calling the output helper alone probably does not set up that state, so the test is not checking what it claims to.

I'll replace that call with ModLoader.load(Dist.CLIENT), importing ModLoader and Dist. Loading the mod directly seems cleaner than adding more setup to the helper. It's worth checking whether ModLoader.load has effects that carry over between runs in the same test JVM, since other tests may also load the mod. Client dist seems right for a data run. The assertion stays as it is: the test should confirm that the mantel recipe file is written under the merrymaking namespace.